In the media picker, when any single downloaded highlight from the other game (A_GAME) is picked, every downloaded highlight of that game shows as ticked when the list is rebuilt. The user cannot tell which video they actually chose, and the row states no longer match the selection. A downloaded highlight of that game should show as ticked only when that very video is among the selected media. The other rows should stay unticked. The existing behaviour of cloud highlights and of the win/loss game tags must stay as it is.

When WonderfulHelper builds picker rows from the other game's page (aGame2VideoPart), it sets each downloaded row's videoRealPath to the local file path. It then walks SelectedManager.getSelectedResult() to decide whether to tick the row. The check inside that loop only asks whether a selected LocalMedia has mediaType A_GAME. It never asks whether that media is this row's video. So one picked A_GAME clip makes every downloaded A_GAME row come back ticked. That is the whole bug: the match is by category, not by identity.

The narrowest fix is to also require that the row's path equals the selected media's getRealPath(). The path is already in hand as the row's videoRealPath, and it is what a picked LocalMedia carries as realPath, so it is the natural key. I could compare on the vid instead. But LocalMedia probably does not hold the vid, and matching on the path keeps the check local to this loop. I call equals on path rather than on the media's real path, so a selected media with a null realPath simply does not match. That relies on path being non-null here, which holds because the row is only built once the file is found. The loop still breaks on the first match, which stays right.

Edge cases follow from the page data. A vid whose file is missing produces no row, so "gone" should vanish. Two downloaded clips with one of them picked must give one ticked row and one unticked. The game tag built from the stats (kills/deaths/assists plus win or loss) should be unaffected. I will check that the downloaded files are found under the app's files directory in video_download, named by the MD5 of the vid with an .mp4 suffix. The test has to write files into that same location.

The test has one awkward part. The helper probably reaches GTHelper for duration reading, and GTHelper's static initialiser loads a native library that exists only on a device. I will shadow GTHelper with an empty static initialiser. I will also instrument the com.tencent.gametalkai.common package so Robolectric can apply the shadow, and leave its plain-Java duration code running. SelectedManager is a global singleton, so the test adds its selection and clears it in a finally block, to avoid leaking state into other tests.

The test should pin down three things. The tags should read "3/0/0 胜" and "0/4/0 负" in page order. The isSelect flags should be false then true, showing the pick ticks only its own video. The videoRealPath values should equal the two written files, which also shows the missing vid was dropped.